The red packet error handler that opens the cash red packet detail page reads the packet's total amount, total count and title by reaching straight into the packet info object's fields. That object, like other chat and article models, is now exposing these values only through accessors, so the direct reads no longer fit and the handler has to keep up. The detail page must go on receiving the same "total_amount", "total_count" and "title" extras in every error branch that opens it, so users still see the right amount, count and message.

There are three places in this handler that build the "qianyan://app/app/chat_cash_red_packet_detail" route: the first branch, the 600202 branch when the sender equals contactId, and the 600204 branch. Each one chains putExtra calls and fills total_amount, total_count and title from packetInfo.totalAmount, packetInfo.totalNum and packetInfo.content as plain field reads. The same model cleanup reaches other callers too. ArticlePaidCollectCallback switches to item.getCorpusId(). RedPacketCallback switches to the tips message setters and to PushState.INSTANCE.getAppContext(). So packetInfo's class probably no longer offers these as accessible fields, and reading them directly is what breaks here.

My fix is to read the three values through getTotalAmount(), getTotalNum() and getContent() in all three branches. I keep the route, the extra keys and the other extras (send_user, red_packet_id, red_packet_timeout, im_type) exactly as they are. The odd pairing of local names with keys, such as amount going under "send_user" and userId under "red_packet_id", is unclear, but it is outside this change, so I leave it alone. I could add a shared helper for the repeated route building, but that would make this change bigger than the access switch calls for. I'd rather keep it narrow.

One thing to check is that each getter returns the same type the field had. If a getter returned a boxed or different type, putExtra could resolve to another overload and store the value under a different extra type, and the detail page would then read a default. I should also check whether other code still reads these fields directly. A test should trigger each of the three branches and assert that the route carries the expected total_amount, total_count and title values and types. It should also confirm that the 600202 path only navigates when the sender equals contactId.